When the image picker hands a bare file path to the system crop screen, the crop intent carries a uri with no scheme. Crop apps then cannot open the photo. The crop request should pass a content uri from the app's own file provider, so cropping works for photos picked as plain paths.

Today startPhotoZoom takes whatever src uri it is given and puts it straight into the CROP intent. It grants read and write uri permissions, but those flags only mean something for content uris. When the caller builds src from a plain path, getScheme() returns null. The external crop activity gets a uri that is really a filesystem path it probably cannot read. I want to convert only in that case: wrap new File(src.getPath()) with FileProvider.getUriForFile, using Rummy.instance as the context and the "androidx.multidex.fileprovider" authority. I still need to check that this authority is declared in the manifest and that its paths cover where picked photos are stored. Otherwise getUriForFile throws.

Uris that already have a scheme, such as content uris from the gallery, stay as they are. Rewriting every input would break those. The out uri is left alone for now. The picker test should check that the started CROP intent's data has scheme "content" and the fileprovider authority, alongside the existing action and request code checks.